When submitting an introduction video, the loading indicator stays on screen if something goes wrong. This happens with no network, with a request error, and when the upload signature comes back empty. The user sees the error message but stays stuck behind the spinner. Every failure path should clear the loading state before it shows its message.

In SetIntroducePresenter, submitTeacherVideo first checks NetUtils.isNetworkAvailable(). If there is no network it shows R.string.login_error_network and returns, and nothing ever calls view.dismissLoading(). The same gap exists in the later request callbacks. Two error handlers return early on one condition, then show e.getErrorMsg() when it is non-empty, but never dismiss loading. The success handler stops the flow with set_introduce_get_vod_sign_fail when the signature is empty, also without dismissing. The loading is probably shown by the caller before the flow starts, so each early exit leaves it on screen.

I'll call view.dismissLoading() right before each message on those failure paths. Putting it inside the isEmpty(errorMsg) check would miss errors that have no message, so it goes before the check. I'll leave the existing early-return guards in the callbacks alone, since I'm not sure what they guard against and they may cover a detached view. Tests should check that dismissLoading runs on no network, on both error callbacks whether or not there is a message, and when the signature is empty.